The watch-history callback still shows kids' videos through a generated static accessor on WatchHistoryActivity and a stray `Checks` helper. It should call the activity the way the sibling callbacks now do, with the real Kotlin runtime helpers, so the callbacks stay consistent and keep compiling.

Today, on a successful response, WatchHistoryCallback checks that the body is non-null, that its status is true and that the message equals "Successful" via `Checks.areEqual`. It then hands the data to `WatchHistoryActivity._access$showWatchedPCDL4KidsVideos(activity, ...)`. That synthetic accessor exists only because `showWatchedPCDL4KidsVideos` is private in the Kotlin activity. Other code is moving the same way: `showNoWatchHistory` and `resolveWatchHistory` become public and get called on the instance, and `runtime.Intrinsics` and `Checks` give way to `kotlin.jvm.internal.Intrinsics`. So I make `showWatchedPCDL4KidsVideos` public and call it directly on `activity`. Keeping the accessor shim would break once the method's visibility changes.

The condition's meaning must not move. It needs the same null check, the same status flag and the same exact "Successful" message, and any other body is still silently ignored. The HTTP error branches stay as they are. I also add an import of WatchHistoryActivity from org.torvavia.ui.activities, and I need to confirm that an `Intrinsics` import resolves in this file. A test should feed a successful body with msg "Successful" and check that the list shows. It should also check that a different msg or a false status leaves the screen unchanged.